Several Robolectric test classes in the passenger app each carry their own private copy of the same helpers. These include building the saved Bogotá trip (Carrera 7 to Calle 72), building a lat/lon point, opening the screen an activity just started, following a chain of screens, resolving an intent's activity class, and reading a TextView's text. The copies have already drifted: one version of the "open next screen" helper idles first and another doesn't, and one class names its class resolver differently. The tests should share a single version of these helpers so they behave the same way everywhere and new tests can reuse them.

In PedirYaTest the setup builds the trip map by hand: origin "Bogotá", "Carrera 7 #11-10" with a point at 4.5981, -74.0758, and destination "Calle 72 #10-34" at 4.6574, -74.0566. It writes this to usuarios/uid/currentService. It also keeps private helpers: punto for lat/lon maps, abrir to start the activity that a controller launched, and texto to read a TextView by id. ProgramarServicioTest builds the identical trip and has its own punto and abrir. InicioTest has seguir and clase, and Arranque has claseDe, which does the same thing as clase under another name. The duplication is the problem. The abrir copies already differ, because the ProgramarServicioTest one calls idle() before reading the next started intent and the PedirYaTest one does not.

All these classes already extend AppTest, so I'll move the helpers there as protected static methods. That beats a separate utility class because they already depend on AppTest's write and idle. I'll add guardarViaje(uid) for the trip, coordenadas for points, and a single abrir that uses the idle-first variant. seguir, clase and texto move up as well. AppTest then needs new imports: assertEquals, Activity, Intent, TextView, Robolectric and ActivityController.

For this file, the setup becomes a call to guardarViaje(uid), and the local punto, abrir and texto go away. The order built in the later test uses coordenadas instead of punto. pedirYa keeps calling abrir(mapa, EsperarConfirmacion.class), which now resolves to the inherited method. I need to check that the extra idle() at the start of abrir doesn't disturb pedirYa. pedirYa probably already idles after the click, so one more idle should be harmless, but it's worth confirming. There is a second texto(View, int) in ProgramarServicioTest that stays local. It overloads rather than clashes with the inherited texto(Activity, int), although the shared Activity version should be checked to see whether it reads through the decor view the way the removed copy there did. Once the local helpers are gone, imports such as Robolectric, Intent or TextView may become unused in each test file and should be cleaned up.

No new behaviour is being tested. The existing tests passing unchanged is the check: the same trip data, the same coordinates, and the same screen transitions, with Arranque using clase in place of claseDe.